On the achievements screen, the weekly badge lights up from whatever week was stored last, even when that week is long over. A user who hasn't walked this week still sees an old week's badge as current. The badge should reflect only the current week. Separately, taking a share screenshot of the achievements screen should draw the screen's views on the UI thread rather than from a background thread.

The method that builds mWeekList computes each week's averages, then returns the last entry whenever the list is non-empty. That entry is just the most recent week that has data, which may be any past week, so the badge treats stale data as this week's result. I'll keep returning null for an empty list and also require the last entry's time to equal the current week's key. I'll get that key from TimeUtils.getThisWeekDate applied to TimeUtils.getYYMMDD(System.currentTimeMillis()/1000). This assumes the week entries store time in that same form, which I should confirm. Filtering the list itself would be a larger change. The edge cases are an empty list and a last week that is old; both give null, so no badge lights. A test should pin a stored past week to null and a stored current week to that entry.

ScreenShotTask currently calls getBitmapByView on sv_keep_full and sv_content inside doInBackground, so it draws live views off the UI thread. I'll capture both bitmaps in onPreExecute and keep them in lateinit fields. doInBackground will only combine them with BitmapUtils.toHeadBodyBitmap, then recycle the parts as it does now. ReportDialog's ScreenShotTask gets the same treatment for cl_main.